Several things in the launcher's sidebar look finished but do nothing. Reload, Sleep and Exit App do not respond to taps. Turning on auto brightness with a range and curve never follows the room's light. "Lock to app" does not keep the user inside the app. The voice toggle has nothing on the activity side to report back to, so the switch and voice rows do not update. Also, a settings lock can be undone on screen because reopening the sidebar shows rows by the settings alone. All of this should work, so a wall-mounted dashboard behaves as its settings promise.

Today MainActivity wires the menu button, the backdrop and the camera-streaming row. The sidebar's Reload, Sleep and Exit App buttons have no listeners. The auto-brightness callback only sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and logs the range and curve; nothing reads the light sensor. Nothing ever calls `startLockTask`. The lock layout is applied once in `onCreate` when `isLocked` is true. `openSidebar` then calls `settingsWiring.refreshAllSettings()`, which probably resets row visibility from the settings and brings back rows the lock should hide.

The buttons are simple. Reload closes the sidebar and calls `webView.reload()`. Exit App calls `finish()` unless `halitePrefs.lock.lockToApp` is set, in which case it shows a short "App exit is locked" toast. Sleep is the subtle one. I close the sidebar, remember the current window brightness in a nullable field, and set `BRIGHTNESS_OVERRIDE_OFF`. Waking belongs in `dispatchTouchEvent`, not in a view listener, because the waking touch must not reach whatever is under the finger. While the saved value is non-null I consume every event. On `ACTION_DOWN` I restore the saved brightness, and on `ACTION_UP` or `ACTION_CANCEL` I clear the field. The whole gesture is therefore swallowed and the next tap behaves normally. The saved value may be `BRIGHTNESS_OVERRIDE_NONE`, and restoring that is correct.

For auto brightness I keep one `SensorEventListener` in a field and a small method that always unregisters it first. If `on` is true and the device has a `TYPE_LIGHT` sensor, the method registers it again; with no sensor it just returns. I call it from `onResume` with the stored setting, from `onPause` with false, and from the auto-brightness callback with the new value. Each reading clamps lux to 0 up to a full-light constant of 1000 and maps it to a level from 0 to 1. The mapping is linear, or `ln(1+lux)/ln(1+max)` when the curve is "logarithmic". The level is placed between the stored min and max percent and divided by 100 for the window. Readings are ignored while asleep, so the sensor cannot relight a sleeping screen. `onResume` is also a good place to refresh the brightness-permission UI, because the user may come back from the system write-settings screen.

For lock-to-app I give `SidebarLockUIManager` a callback, `onLockToAppChanged`, that starts or stops lock task. That manager needs the new hook, which has to be checked. `onResume` re-enters lock task when the setting is on, so it survives a restart. For the settings lock I drop the one-time call in `onCreate` and call `updateLockUI(false)` in `openSidebar` after the refresh whenever `lockSettings` is set. The locked layout then wins every time the sidebar is shown. Lock tests now have to open the sidebar first.

The voice toggle handler expects a `VoiceToggleHandler.Callbacks` target, and the activity is the natural one. Enabling and the activation dialog delegate to `voiceLicenseUI` with the voice switch, and the trial-expired dialog delegates without it. Disabling unchecks the switch and calls the UI's visibility and enablement callbacks with false. The restart prompt is a dialog whose positive button restarts the app. The handler's tests should use the activity itself rather than a recording stub.

Tests should cover the following. Reload closes the overlay and reloads once. Sleep sets brightness to 0 and hides the overlay. The first real touch on the menu button restores brightness without opening the sidebar, and a second touch opens it. Exit does not finish while locked and finishes once unlocked. The locked layout holds inside the open sidebar. Voice toggling through the activity moves the switch and the voice rows together.